The native ad row layout in op sets its orientation and item gravity with bare integers (0 and 16). The comments next to them are the only thing that explains what those numbers mean. This makes the layout code hard to read and easy to get wrong. The values should be written as the named Android constants they stand for, and layout behaviour must stay exactly the same.

Right now the op constructor calls setOrientation(0) and sets layoutParams.gravity = 16 on each oq item. The item is a square of itemSize pixels. A comment beside each call says that 0 means horizontal and 16 means centre vertical. The numbers are correct, but a reader has to trust the comments or know the framework values by heart. I'll use HORIZONTAL, which op inherits from LinearLayout, and Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Once the constants name themselves, the comments can keep only the layout intent.

The same cleanup is going into neighbouring views: nq, nn, ho and the toast code in ViewUtils. Using the same constant style everywhere keeps those files consistent. This is a readability change only. The constants have the same values as the literals, so rendering does not change. The main check is that the code still compiles. A layout test could also confirm that op stays horizontal and that each child's gravity still equals CENTER_VERTICAL.